In the forward-message screen's "my groups" tab, group rows never show their icon. Each row should show the group's own server icon when it has a real address, and the default head otherwise. Recycled rows must not keep a stale image.

In getView, the adapter reads getGroupicon() for the row. It stores that value as the ImageView's tag whether or not the value is usable, but it never loads an image. So the row shows whatever drawable the recycled view already holds, or nothing at all. A usable icon is non-null, non-empty and not equal to Define.lotus_host. For those values I'll set R.drawable.hehua_head at once, so a recycled row doesn't flash the previous group's icon. Then I'll hand the address to fb.display with hehua_head as both the loading and the failure image.

For unusable values I'll still call fb.display, passing null rather than only setting the resource. That way a load still running for this recycled view gets dropped and the default head stays. I'll keep the tag-setting as it is. A test should open GroupChatForwardActivity, switch to the my-groups tab, and check that a known group's row ends up with a BitmapDrawable that is not hehua_head.